The finished-downloads screen test runs over a small hand-made fake media store that keeps files in its own folder and behaves unlike the real one. The rename test even asserts that a renamed clip ends up as a file named "renamed" with no extension, so it accepts a broken result. The test should run over the same realistic media store as the other tests, with the clip at a real shared-storage location. A rename should then be checked to leave "renamed.mp4" on disk, while the row's name stays "renamed".

Today the setup in `finishedDownload` points `FakeMediaStore.dir` at a private folder under `filesDir`, clears its file map and registers it for the "media" authority. It then writes `clip.mp4` under `filesDir/downloads` and asks the fake for a content URI. That URI never goes through `MediaStore` columns, so nothing about display names, relative paths or extensions is exercised. The rename case shows the cost: it asserts that `File(file.parentFile, "renamed")` exists, an extensionless file that a real media store would not produce.

I would rather not keep patching this fake. The new browser-level `FinishedDownloadsTest` already registers `MediaStoreProvider` for "media", so both tests should share that provider. I will create it with `Robolectric.buildContentProvider` and insert a row into `MediaStore.Files.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. The row carries `DISPLAY_NAME` "clip.mp4" and `RELATIVE_PATH` "Download/app". I write the bytes through `openOutputStream` on the returned URI, the way the app's own writes go. The test's `file` then becomes the path I expect the provider to back that row with, `Environment.getExternalStorageDirectory()/Download/app/clip.mp4`. If the provider lays files out differently, `file.exists()` checks will fail loudly rather than pass by accident.

The rename test should pin down three things. The row's `fileName` stays "renamed" without an extension. `renamed.mp4` exists beside the original, and `clip.mp4` is gone. The other cases that use `file` and `contentUri`, such as delete, share and open, now run against the provider too and still need a look. The `FakeMediaStore` imports can go, and the class itself probably can be deleted if nothing else uses it.